When zooming, the held item in first person is magnified along with the world, so the hand and item fill the screen at high zoom levels. Zoom should enlarge only the world view. The held item should stay at its normal size and field of view.

Right now the zoom module lowers the field of view. The existing test checks this: at level 4 it is a quarter of 70, two scroll notches narrow it further by 1.15 each, releasing brings it back to 70, and turning the module off leaves it at 70. The hand is probably drawn with the same changed FOV, which is why the held item grows with the zoom. The fix I want is to change the FOV only for the world projection and leave the hand projection at the player's base value. I prefer that to shrinking or hiding the hand, because it keeps the item exactly as it looks without zoom, whatever the level or scroll state.

The test host probably also needs to report the hand's FOV each time it prints the world FOV, under a "handFov" key. In this gameplay test, I will assert that every reported handFov reads "70.00". That covers the fresh press, the scroll notches, the release, the new press at the stored level, and the module being off, so the hand never follows any of these zoom states.